The sprite wrappers, the tile meshes and the material loaders call a GL texture under method names that it does not answer to. Those names cover setting the wrap modes, finishing the texture with a linear or nearest filter, and replacing a region with bytes. Materials also carry a per-texture wrap code of repeat, clamp or mirrored repeat, but nothing applies that code to GL sampling. The texture should accept those calls and honour each material's wrap codes, so that materials tile as their metadata says.

The texture already has the real operations: setWrapModes taking two booleans, finish taking a linear flag, and uploadBytes for a region in a ScriptValueType2 format. The callers simply use other names. setFlags and setWrapMode are both wanted for the wrap booleans, setReady for finishing, and updateRegion for region uploads. The least risky fix is thin delegating methods on the texture. Renaming the callers would touch more files, and two different names for the same wrap call suggest callers from different places. The trailing unused boolean passes through to uploadBytes unchanged.

Material wrap codes need new logic. The codes follow WrapMode's ids: 0 repeat, 1 clamp, 2 mirrored. I bind through the context, then set GL_TEXTURE_WRAP_S (10242) and GL_TEXTURE_WRAP_T (10243) on this.target. The mapping gives GL_CLAMP_TO_EDGE (33071) for code 1, GL_MIRRORED_REPEAT (33648) for code 2, and GL_REPEAT (10497) otherwise. A non-2D target (anything but 3553, such as a rectangle texture) always clamps, because repeat modes are not allowed there. Any code outside 0 to 2 falls back to repeat. A test should check the mapping for each code on a 2D texture, check that a non-2D target always yields clamp, and check that the delegates forward their arguments unchanged. The loader's switch from WrapModes to WrapMode.values still needs a look to confirm the ordinals match.